The dispose API calls, and many similar calls across the app, wrap plain String values in an (Object) cast before passing them to `put`. This clutter obscures the request-building code and forces a comment to explain it. The String parameters should be passed directly, with requests still sent as today.

In `addDisposeOrder` and the neighbouring update method, `disposeRemark` is cast to Object before `.put`. A comment says this is to make the compiler choose the Object overload of `put` over any narrower one. I am dropping the casts and the comment, and doing the same in `RepairApi`, `ConsumeApi`, `NetApi`, `DeviceParams`, `LogUtils` and the `Validator` calls, so the codebase stays consistent.

The risk is that, without the cast, `put` may now bind to a String-specific overload if `RequestParams` has one. I still need to check that such an overload encodes values exactly as the Object path does, especially for null. `disposeRemark` is optional and probably often null, so if the two paths treat null differently the request would change. A test should build the params for `addDisposeOrder` with a normal remark, an empty remark and a null remark, and check that the serialized request matches the current output.